Order status checks across the order screens compare against bare integers such as 2, 3 and 4, and only scattered comments say what those numbers mean. This makes the completion, locking and tab-refresh logic hard to read and easy to break. The status values should be referred to by clear, shared names, with behaviour left unchanged.

In this fragment, the partial-completion panel is hidden when the order status equals 4 or when every detail is completed. After a successful full completion, the code sets status 4 both on the local order and on `parent.getOrder()`. The other screens use the same magic numbers. The complete-order fragment uses 4 to choose the completion animation over the submit dialog. The exchange fragments use 4 to lock editing and to skip the duplicate check. The order list uses 2 and 3 for same-day and later bookings. A comment has to explain "status 4" in many places. I want named constants on `Order` for these statuses, defined once, so every call site reads the same way.

This is a pure rename. Each constant must hold the value of the literal it replaces, so stored orders and server data compare exactly as before. I'll replace every `getStatus()` comparison and `setStatus()` literal in the affected files. Other places that still use raw numbers probably exist and need a search. The existing comments that cite "status 4" can probably stay as they are. A test should pin each constant's value, so that completion still hides the panel and still locks editing.